Several activities, including the vote info screen, call `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime` to print caught exceptions. That class belongs to the build toolchain's runtime, not to a public library the app declares, so app source should not rely on it. The goal is for every screen to print caught exceptions without this dependency, while error handling behaves as it does today.

In this activity, `onCreate` wraps `setContentView` and `initViews` in a try/catch and prints any exception through `ThrowableExtension.printStackTrace`. Three RxJava `onError` callbacks do the same, each guarded by `if(e!=null)`: the vote-info query and the two handlers that dismiss the progress dialog and pass `IQException` to `AKeyChatUtils.handleIQException`. The helper only prints a stack trace, and `Throwable.printStackTrace()` does that directly. So I will call the method on the exception and drop the import. I keep the null guards and the surrounding calls to `dismissPGDialog`, `Logger.w`, the bottom-layout visibility change and `handleIQException` as they are, so each error path still runs the same steps in the same order. I could send these through `Logger` instead, but that changes what appears in the logs and where. A one-to-one swap keeps this change limited to removing the dependency.

The same pattern is in many other activities, for example the voter, vote detail, launch vote, group, user list and image screens. `UserConflictActivity` uses the fully qualified name with no import. I need a project-wide search for both the import form and the fully qualified form, or the dependency stays. To confirm the change, the project must build with no reference to that package anywhere, and a forced failure in one of these handlers should still print a stack trace and still dismiss the dialog.